The open-app dialog handler and its click listener call the value they carry "name" (and "str" in the constructor), though it is used as the package id in the Play Store link. Please rename it so the code shows it is a package, not a display name, and readers don't confuse the two.

Right now onOpenAppDialogClick in ComponentsGalleryFragment takes a String called name and puts it into the Play Store details URL as the id query value. ComponentsGalleryDialogClickListener stores the same value in a public field named name and takes it as a constructor argument called str. The string is an application package, not something a person would read as a name. That mislabel invites someone to pass a title there later. Behaviour is correct; only the naming misleads.

I'll rename the parameter, field and constructor argument to appPackage in both places and adjust the comment in onClick to say "package". I'm not adding a type wrapper or changing the call shape, so the logic stays identical: the positive button opens the link and every button dismisses the dialog. Because the listener field is public, any outside reader of name needs updating; a project-wide search should confirm. A test should check that the positive button launches ACTION_VIEW with the package as id and that dismiss always runs.